The black-bear openings list and the saved black-bear openings list send no screen view to analytics. Every other species' list already reports under its own screen name. Black bear should do the same, so that its usage is counted alongside the other species. The navigation test should check that both black-bear screen names reach the tracker.

The navigation test screenViewsReachTheTrackerUnderEachScreensName walks through several screens. For deer it covers the antlerless-draw, regular-season and controlled lists. For small game it covers each option. Then it taps every button in SavedOpeningsActivity and checks that the tracker receives the expected screen-name string. Black bear appears nowhere in it, because BlackBearOpeningsFragment never sends a hit. I am making the fragment's onCreateView set the tracker's screen name and send a ScreenViewBuilder hit. The name comes from an overridable getScreenViewName(). The base returns black_bear_openings_view, and SavedBlackBearOpeningsFragment overrides it to return black_bear_saved_openings_view. This mirrors the way the title and the onOpeningSelected routing already differ between the two, so I avoid a second copy of the tracking code. Because the hit fires on every view creation, recreating the view probably sends it again.

In the test I add a sends step at the front of the deer block. Its action starts BlackBearActivity and expects black_bear_openings_view. I also add a row at the top of the saved-openings button table that pairs savedOpeningsBlackBear with black_bear_saved_openings_view. Together these pin down that each list reports its own name, and that the saved list does not fall back to the base name.